The popup helper class is hard to read. In several message dialogs the TextView that shows the caller's message is named `memoryRegained`, even though it has nothing to do with regained memory. In the cleanup-result dialog, the view showing the deleted-photo count has that name too, right next to a real `memoryRegainedText`, which makes the two easy to confuse. One confirm dialog also casts `activity` to `Activity` when it does not need to. Please tidy these spots so the names match what each view shows. Nothing visible to users should change.

The popup class builds many dialogs the same way. It inflates a layout, sets it on the builder, makes the dialog non-cancelable, then finds a TextView (either `afterLockPopupText` or `lockText`), sets it to black and puts the caller's `message` in it. In every one of these methods the local holding that TextView is called `memoryRegained`. The name was probably copied from a memory-cleanup dialog and kept each time a new method was pasted from it. Now it misleads anyone reading a lock or after-lock popup, because the view just shows whatever message was passed in.

The cleanup-result dialog near the end is worse. There `memoryRegained` finds `cleaned_photo` and shows `photoDeleted`, and the next lines declare `memoryRegainedText` for `cleaned_memory`. Two names that differ only by a suffix point at two different facts, and the shorter one points at the wrong one. I want names that say what is displayed. For the generic dialogs, `messageText` fits because the view always receives `message`. For the cleanup dialog, `cleanedFilesText` fits the `cleaned_photo` id and the deleted-count value. I will leave `memoryRegainedText` alone since its name is already right.

I could instead pull the repeated inflate, find, color and set sequence into a shared helper. That would remove more duplication, but the methods differ in layout ids, dialog classes (`android.app.AlertDialog` in some, plain `AlertDialog` in others) and button wiring I have not fully checked. A helper would change structure across many methods and make review harder. A local rename keeps each method's behavior plainly the same and is easy to confirm by reading. Consolidation can come later if it is wanted.

Separately, in the confirm dialog that restarts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the listener calls `activity.startActivity(intent)` directly and then `((Activity) activity).finish()`. The cast looks redundant, which suggests `activity` is already declared as an `Activity`. I still need to check its declared type in that method's signature. If it were a `Context`, removing the cast would break compilation, and I would leave it in place.

The risks are small but real. Every renamed local is scoped to its own method, so there is no shadowing or clash across methods. Within each method I must rename all three uses together, the declaration, `setTextColor` and `setText`, or the build fails. In the cleanup dialog I must not reuse `memoryRegainedText`, which is already declared a few lines later. Resource ids, colors, texts and cancelable flags all stay exactly as they are.

Since behavior is meant to be identical, the main check is that the project compiles. Beyond that, a quick UI test or manual pass is worthwhile. It should confirm that each affected popup still shows the passed message in black, that the cleanup dialog still shows the photo count in `cleaned_photo` and the memory figure in `cleaned_memory`, and that confirming in the restart dialog still opens `HomeActivity` and finishes the current activity.